While singing, the running average score shown in the small icon drops whenever a row is recorded with a score of -1, meaning no valid score. Those rows should not count toward the average, so the displayed figure reflects only the rows that were actually scored.

When a row has no usable score, the panel stores it through putScore(index, -1, -1). getAverageScore then iterates over every value in scoreEntities, adding each getScore() to the total and incrementing count. A -1 therefore both lowers the total and inflates the divisor, which drags down the number passed to updateSmallIcon. The existing comment even calls this out as known behaviour. I want to skip any entry whose score is -1 inside that loop so it affects neither total nor count, and I want to reword the comment so it says -1 entries are left out. The note that bonus-adjusted scores can push the average above 100 stays as it is.

The edge case to check is when every entry is -1, or there are none, which leaves count at zero. I still need to look at how the rest of getAverageScore handles a zero count so it does not divide by zero. A test should show that mixing -1 entries with real scores gives the same average as the real scores alone, and it should cover the all -1 case.